The game profile screen reads the view model's CompositeDisposable under the name `disposables`, but GameViewModel only exposes it as `repository`, so that screen cannot reach the subscription container. The view model should offer it under the name the screen reads, without creating a second container.

GameViewModel creates one CompositeDisposable in its constructor and stores it in the public final field `repository`. The game profile screen reads the same container as `disposables`, a name the class does not have. I could rename `repository`, but other code probably still reads it, and I have not checked every caller. So I keep `repository` and add a second public final field, `disposables`, that points at the same instance. This is like FeatureViewModel's accessors under the names its screen calls, though those are getter methods rather than a second field.

The key edge case is identity. Both fields must refer to one object, so I assign `disposables = repository` right after `repository` is built, not from a new CompositeDisposable. Otherwise clearing or disposing one field would leave subscriptions added through the other still running. A test should assert that `disposables` and `repository` are the same reference, and that disposing through either name marks that shared container disposed.